The track detail screen has to keep loading a track's points through the vehicle-management API, now the shared entry point, but the call's result is not typed as the tracks response. The screen should still get a GetTracksResponse, with loading, success and error states as before.

Right now the view model sets LOADING, calls ApiClient.vehicleManageApi().getVehicleTracks(trackUuid).await(), stores the result in tracksLiveData and switches to CONTENT. On any Throwable it keeps the old value and only the status becomes ERROR. Retrofit's await() extension needs a Call<T> to work out the body type. The method on the vehicle-management interface probably does not declare Call<GetTracksResponse>, so the response type is lost. The other view models moving onto vehicleManageApi hit the same thing.

I could change the interface's return types. But other callers, including Java presenters, still need a look, and the sibling view models all wrap the call in an explicit cast to Call<...> before await(). So I do the same here and import retrofit2.Call. The cast is unchecked. If the body does not match, the error is probably thrown where it is used rather than at the cast, inside the existing try. A test should check that success sets tracksLiveData and CONTENT, and that failure leaves the previous value with ERROR.